When a reference rule at some level of ComponentType has more properties than the reference segments left for it, matching reads past that level's share. It consumes segments that a lower level already matched. Each level should read only the segments that still belong to it, so that references resolve to the right component.

Today the loop computes segmentIndex as refSegments.length minus properties.length minus totalSegmentsProcessed, and clamps it to 0 when negative. It then walks the properties and breaks when segmentIndex reaches refSegments.length or is negative. That upper bound is the end of the whole array. The trailing segments already claimed by lower levels (totalSegmentsProcessed of them) are therefore still readable whenever the start was clamped. A rule with too many properties then matches against another level's values.

The fix is to stop at refSegments.length minus totalSegmentsProcessed. That index is the first segment a lower level took. I'll compute it once before the loop and use it in place of the array length in the break check, and update the comment to match. The negative-index guard stays.

When no clamping happens, the window already ends exactly at that boundary, so behaviour should be unchanged. When totalSegmentsProcessed equals the array length, the loop reads nothing.

A test should use a rule with more properties than remaining segments, nested over a level that has consumed segments. It should assert that only the leading unclaimed segments are compared.